The DAO implementation for BrandTimerTemplate doesn't compile against the Room library the project uses. Each adapter's bind override takes its statement as the unclear type sqlite.SqlStatement. That type is not the statement type Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter give to bind, so the methods don't line up with what those base classes expect. The project has the same problem across several DAOs, and they are being fixed together. This one should declare its bind methods with the statement type Room really uses, so the class builds and the adapters bind rows correctly again.

In this file, four anonymous adapters build statements for BrandTimerTemplate: two insertion adapters that share one column list, a delete adapter that binds id and tenantId for the WHERE clause, and an update adapter that fills positions 1 to 35 from the SET list and 36 and 37 for the WHERE clause. Every bind is declared as taking sqlite.SqlStatement. That type is not imported from anywhere recognisable, and the body calls bindString and bindNull on it. Room's adapters hand their subclasses an androidx.sqlite.db.SupportSQLiteStatement, so these methods probably don't override anything, or they point at a type that doesn't exist. Either way the abstract bind is left unimplemented.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it as the parameter type in all four bind signatures. This matches what the sibling DAOs get in the same effort: some replace b2.SupportSQLiteStatement and others replace sqlite.SQLiteStatement. I'm keeping the bind bodies as they are. The bindString and bindNull calls already match the SupportSQLiteStatement API, so the column positions, the null-to-NULL branches for optional fields, and the always-bound id, templateName and tenantId all stay the same. Some sibling files call bindText. That is not SupportSQLiteStatement's method name, so those files probably need their own check, but this file doesn't use it.

I should check the other imports while I'm in the file. RoomSQLiteQuery and the adapters already come from androidx.room, so this type was probably the only broken reference here. If there are any CursorUtil or DBUtil references elsewhere in the file, they still need a look. A test should insert, update and delete a template with the optional text fields set to null and then to non-null values, and confirm the round trip keeps the NULLs. It should also confirm that an update with the correct id and tenantId touches exactly that row, which pins down the 36/37 WHERE positions.